When I hover over a function curve that has an x shift, the readout gives the x under the pointer instead of the function's own x. Data points report their own, unshifted x, so the two disagree. For a curve shifted by 3, hovering where it is drawn at 10 should read x = 7 and the function's value there.

When the hover code in PlotCanvas2 looks for the nearest curve series, it converts the mouse position to a data x with pixelToX and keeps that as px. It then evaluates the source at px - xshift and compares the result plus yshift with the mouse y. So the distance test is already correct, but px stays the shifted plotting coordinate. Whatever reads px afterwards, probably the reported hover x, gets the screen position rather than the function's argument. That is why this path disagrees with data points. My fix is to subtract xshift once, when px is computed, and evaluate the source at px directly. The y comparison stays the same, and px then holds the function's own x. A test should give a constant function an xshift of 3 and hover where it is drawn at x = 10. It should check that the shifted curve is picked over a second curve, that the hover x is about 7, and that the hover y is the function's value to within 1e-9.

While I am here, the marker-drawing code creates Graphics2D objects for the two cached marker images and never releases them. I dispose each one as soon as its marker has been drawn into the image.